The presenter base class and the code around it use Rx types and scheduler calls through short, unclear names such as `VB`, `Rf`, `Rz`, `VD`, plus `CompositeDisposable`, `Disposable` and `Action` imported from `app.databinding`. That makes the threading and disposal behaviour hard to read, review or test, and it splits presenters between these types and plain RxJava 2 ones. The base presenter should be written against the standard RxJava 2 and RxAndroid types, with the same behaviour. Work runs off the main thread, results and bound subjects are delivered on the main thread, and subscriptions stay tracked for disposal.

Right now `BasePresenter` mixes real RxJava 2 types (`Consumer`, `PublishSubject`) with types whose names tell me nothing. `valueSubject` and `booleanSubject` are typed `VB` and built with `VB.ॱ()`. `subscribeAsync` takes an `Rf<K>` and chains `subscribeOn(VD.ˊ())` and `observeOn(Rz.ˎ())`. The binding method that wires the six subjects to consumers also calls `observeOn(Rz.ˎ())` on every one. `CompositeDisposable`, `Disposable` and `Action` come from `app.databinding` rather than `io.reactivex`. Nobody can tell from this file which thread anything runs on, and any presenter that uses `Observable` directly has to cross these odd types.

The fix is to name the standard types. `Rf` becomes `io.reactivex.Observable`. The disposal and action types come from `io.reactivex.disposables` and `io.reactivex.functions`. Given how the call sites use them, `VD.ˊ()` is probably the background I/O scheduler and `Rz.ˎ()` the Android main-thread scheduler, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The doc comment on the subject fields says `valueSubject` and `booleanSubject` use a different factory from the `PublishSubject` fields. A presenter's current value and its progress flag are the things a late-binding view needs replayed, so I make those two `BehaviorSubject.create()`. I could leave the subjects alone and only change the scheduler calls, but then the field types would still be unclear and the binding method would keep mixing type families. I prefer converting the whole file at once.

The same switch has to happen in the presenters and views that feed into or sit beside this class, or the signatures will not line up. `CreateTeamPresenter` has an `Rf`-returning `fetchActiveGameConfigs`, an `RL<Throwable>` error consumer, and a reflective cast to `Rf<SquadData>`. `CountdownTextView` has its `Ry` subscription and `Rf.interval` tick source. `PlayerPointsPresenter2` uses `Rx` as a composite with `ˊ(...)` for add. `MatchesCarouselPresenter` has `Ry`, `Rf.fromCallable` and `Rf<FlowState>`. All of these need the same mapping. The build still needs a look to confirm the RxAndroid dependency is declared, since `AndroidSchedulers` comes from there. `onSave()` has to return something with an `add(Disposable)` that accepts the standard type.

The main edge case is replay. With `BehaviorSubject`, a view that binds after `value` or the boolean flag was posted receives the latest item right away. That is the point of using a different factory, but I still want to check any caller that might rely on not getting a stale value on rebind. The `PublishSubject` fields (message, flow, error, event) keep their hot, no-replay behaviour. Errors from each bound subject still go to `this::onError`. `subscribeAsync` still passes the complete `Action`, and it still adds the resulting disposable to `onSave()`, so disposing all subscriptions keeps cancelling it.

A test should check three things. First, `subscribeAsync` subscribes on the I/O scheduler and delivers `onNext` and `onComplete` on the main scheduler; I can override both with trampoline schedulers through the RxJava and RxAndroid plugins. Second, a consumer bound after a value is posted still receives it, while one bound after a message is posted does not. Third, disposing the returned `CompositeDisposable` stops all six streams.